Every time the service book details screen comes back to the foreground, another observer is attached to the user info session data. The result handler then fires several times for one update. It should be observed once per view, and observed again cleanly when the view is recreated.

In onResume, ServiceBookDetailsFragment calls observe on userInfoDao.getUserInfo() with viewLifecycleOwner and a new FragmentResultObserver(this, 17), guarded only by serviceBook != null. onResume runs on each return to the foreground, but the view lifecycle only ends in onDestroyView. So observers pile up on the same view, and each one calls the result handler. Moving the call into onViewCreated would also fix this, but serviceBook is assigned there, and I'd rather not reorder that method. The smaller change is to keep a sessionObserved flag on the fragment.

I set the flag right after observing and check it alongside the serviceBook check. I reset it in onDestroyView. That reset matters: the fragment instance can outlive its view on the back stack, and the new view needs a fresh observer. A test should resume several times on one view and expect one handler call per emission. After the view is destroyed and recreated, it should again expect exactly one.